The shared user LiveData gets its initial logged-in flag the wrong way. It looks up a stored value under a key that is itself read from preferences, so users can appear logged in without a token. The startup login state should come from the app's central token cache.

Right now MyUserBean's lazy singleton reads SPStaticUtils.getString("token") and then passes that result as the key to SPUtils.getInstance().getString. That double lookup probably never finds the real token. The logged-in check is also token != null, and SPUtils returns an empty string by default rather than null. So the flag is true in almost every case. The token should come from one place, and AppCachePool already holds it, so I'll read AppCachePool.Companion.getInstance().getToken() and drop both SPUtils imports.

Because getToken probably returns an empty string when nobody is logged in, the check becomes !token.isEmpty(). I still need to confirm that getToken can never return null, or isEmpty would throw. Observers still get a non-null UserBean on first access. A test should check that an empty cached token gives logined false and a non-empty token gives true.